In the station comment list, when a comment with more than five replies is fully expanded, tapping "收起" (collapse) either does nothing useful or triggers whatever action the recycled row last had. Tapping it should reliably collapse that comment's replies back to the short view.

In `StationCommentAdapter2`'s view binding, the expanded branch (when there are more than five replies) makes `expandReplyText` visible and sets its text to "收起", but it never sets a click listener. The collapsed branch is the only place a listener gets attached, and the comment there already admits the gap: an expanded row keeps whatever listener its recycled view held. That leftover listener was built for a different model, or it is the expand action, so "收起" doesn't collapse the row it sits on.

My fix is to attach a collapse listener inside the expanded branch that calls `model.setLookAllLiset(false)` and then `notifyDataSetChanged()`, the same way the expand path rebuilds the list. I prefer this over clearing the listener in shared code before the branches, because every visible state should own its handler. I also need to update the collapsed-branch comment so it no longer describes the old gap. A test should expand a comment, scroll so its view is recycled, tap "收起", and check that only that comment's flag changes and its reply list shrinks.